In loadMessageList, the paging fields (pageNo, pageSize, pages, total) and serverTime are parsed from strings, and each parsed value is then explicitly cast to Number. These casts are redundant and clutter the parsing code. Please tidy this conversion so it relies on the parsed values directly. The fallback defaults, the responses built, and how failures are caught must all stay exactly the same.

Right now, when a paging field in dataMap is non-null, loadMessageList converts it with parseInt(dataMap[...] as String) and then adds `as Number`. The result goes into a val that is already declared as Number. If the field is absent, the val falls back to a literal: 1, 20, 1 or 0. serverTime goes through the same parseInt and the same cast before it is handed to ApiResponse. An int result is already a Number, so the cast does nothing except add noise. It also hints that parseInt might return something odd. I'm fairly sure parseInt returns a numeric type here, but I want to confirm that before dropping the cast.

The fix is to remove the cast at all five sites. I won't touch parsing, defaults or error handling. The explicit Number annotations on the four paging vals stay, so both branches of each if still unify to Number. serverTime will now be inferred from parseInt's return type, so I need to check that ApiResponse's serverTime parameter still accepts it. Behaviour should not change: non-string values still fail at the `as String` cast inside the existing try. A test should pin down that explicit string values and absent fields produce the same PageResponse and serverTime as before.